The estate page's section-entrances test checks the address-to-map entrance only at the end, after several tab switches, so that check depends on what earlier steps left behind. One of its returns to the house tab is also never verified. Each entrance (map, surroundings, reviews) and the tab return should be checked from a predictable state.

Right now sectionEntrancesOpenTheirTabsAndMap taps rl_user_comment_size and expects the ViewPager vp_house_detail on item 2. It taps ll_house_detail_house back to 0, then rl_around_content to 1, then ll_house_detail_house again without asserting, and only then taps ll_adress_map_bg and waits up to 3000 ms for BigMapActivity. The map check therefore runs after four tab changes. Whether the address view is still laid out and tappable then probably depends on how the pager and the first page behave after switching away and back. I'd rather not rely on that. The trailing house-tab tap also proves nothing, because no assertion follows it.

I'll reorder the steps rather than add waits or scrolling. The map entrance goes first, on the freshly opened page. After that comes surroundings to item 1, then the title bar's house tab with an explicit assertion for item 0, then reviews to item 2. Each entrance is still covered once, and the tab return is now pinned. I'll rewrite the javadoc to match the new order.